Dividing one positive integer by another gives a truncated integer, so 1 divided by 2 comes out as 0 and not 0.5. Division of positive integers should give a decimal result at the requested scale and rounding mode, the way byte division already gives 3.5 for 7 divided by 2.

Right now XsPositiveInteger.divide, when the operand is of the same uber type, does BigInteger division with castAsInteger. That truncates. It then returns an XsPositiveInteger if the quotient is positive, otherwise an XsNonPositiveInteger, so 1 / 2 gives a non-positive zero. The scale and roundingMode arguments are accepted but never used. The Javadoc even claims the result is a strict subtype of this, which is the wrong contract for division. The fix is to divide as decimals. I take castAsDecimal of both sides and call BigDecimal.divide with the given scale and roundingMode, then wrap the result in an XsDecimal. The existing try/catch around XmlAtomicValueCastException stays as it is. I could keep the integer path for exact quotients, but that would make the result type depend on the values, so I won't.

I also update the Javadoc. For the test, I follow the byte case: 1 / 2 with scale 18 and ROUND_HALF_UP should cast to the string "0.5". That pins down both the decimal result and that castAsString drops the trailing zeros. Whether castAsString really strips those zeros is worth a check.